Nothing currently checks that the game-over screen asks for a name only when the score actually reaches the hi-score table. A score equal to the lowest of the ten saved scores should not prompt for entry, but one point above it should. This threshold needs to stay correct.

The scores tests already cover adding local entries and the global refresh paths. None of them checks the boundary where OverRoot decides whether to show "Time up! Enter your name:". That decision probably compares the final score with HiScores.inst().getLowScore(). Whether the comparison is strict is the kind of thing that drifts unnoticed. A tie with the lowest of ten entries should not displace it.

I'll add a test to ScoresTest. It fills the table with ten local scores, 100 through 1000, using the existing addLocal helper, and asserts that getLowScore() is 100. It then sets an OverRoot directly through Game.inst().setRoot with a score of 100 and asserts that the prompt is absent. It does the same with 101 and asserts that the prompt appears. Setting the root directly avoids playing a game through the Host. The only new import this needs is Game. I'm not changing production behaviour here. The test pins the existing rule: strictly above the lowest of a full table.